Settings and account screens still show their toasts through the old ToastUtils2 helper in com.privoro.seaeyes.utils. The rest of the app is moving to the shared ToastUtils in app.analytics. The settings screen should use that shared helper too, for its sample buttons and for the "cleared" message after cache clearing. That way every screen's success, error, warning and default toasts come from one source and look and behave the same.

In SettingActivity, ToastUtils2 drives several toasts: the four sample buttons (bt_success, bt_failure, bt_warming, bt_default) and the success toast after the cache is cleared, which runs next to resetting cacheSizeText to "0.000B" and dismissProgressDialog2. I want all of them on app.analytics.ToastUtils, so the ToastUtils2 import goes and the new class replaces it. Most calls map by name: showSuccess, showWarning and showDefault. The old showFailure has no counterpart of that name. The other screens use showError for failures, so bt_failure becomes showError. The text stays the same.

I keep this as a straight call-site swap and don't change the wrapper. Other activities are moving at the same time: RetrievePasswordActivity, ShieldListActivity, AboutUsActivity and the password-verify screen. AccountSecurityActivity still imports ToastUtils2, so I shouldn't assume the old class is being deleted. The resource-id variants like showSuccessRes go to ToastUtils overloads that take an int, so I should check those exist. A quick manual pass over the four sample buttons and cache clearing is the useful test. It should confirm each toast shows the right style, especially the error style on the failure button.